The pager adapters, including GuidesPagerAdapter for the country/province/city tabs, extend the support library's fragment pager adapter through unclear single-letter names (v, o, a, b). They should use the real FragmentPagerAdapter, FragmentManager, getItem and getCount names, so the code builds and reads properly against the support library.

GuidesPagerAdapter extends android.support.v4.app.v and takes an android.support.v4.app.o in its constructor. It overrides a(int), which casts the list element at that index to Fragment, and b(), which returns the list size. These names are unclear and hide what the class does. The intent is plainly a FragmentPagerAdapter backed by a FragmentManager, serving getItem and getCount. So I switch the superclass and constructor parameter to those types, and rename a to getItem and b to getCount. The @Override annotations then check that the methods really override something. Behaviour stays the same. Page order still follows list order, which the tab listener and tabIndex rely on for country, province and city. The unchecked Fragment cast and the index bounds are unchanged too.

The other pager adapters extend the same v type, so they need the same rename in the same step. I also still need to look at callers that construct these adapters or call a or b, and update them. A test should confirm that getItem(i) returns the i-th list entry and that getCount equals the list size.